The slider adapter's image-loading block can't really be read or maintained. It builds and sends the request through calls with unclear one-letter names (t0.t.h.a, fields c, d, G, H, I, callbacks g, e and i), and loads the fallback drawable through r0.h.c.a.c_2.b. The slide should load its image through the image library's documented API and the standard AndroidX drawable lookup. Visible behaviour must stay exactly as it is.

Today the adapter makes a request builder from the context and assigns the image URL to field c. It assigns an anonymous target to field d, nulls fields G, H and I, then passes the built request to whatever t0.a.a(c_4) returns. Going by the comments and bodies, g is the error callback: it hides pbInfinityPager and puts unavailable_photo into ivInfinityPager. e is success: it hides the spinner and sets the result. i is start and does nothing. Nothing is wrong in behaviour. The problem is that nobody can tell what c, d or G mean. I plan to use the Coil types directly: ImageRequest.Builder with data(...) and target(...) taking a coil.target.Target whose callbacks are onStart, onSuccess and onError. Coil.imageLoader(c_4).enqueue(builder.build()) sends it, and ContextCompat.getDrawable loads the fallback. The other adapters and binders are moving to the same API, so the code stays consistent.

I will drop the three null assignments rather than map them. I don't know which builder setting each one is, and they probably just restore defaults, but that still needs a look. A test should check three things. A successful load hides the spinner and shows the result. A failed load hides it and shows unavailable_photo. Before either happens, the spinner stays visible.